When a user denies location permission on the pick-location screen and has chosen "don't ask again", the screen keeps requesting the permission. Each request is refused at once with no prompt. Instead, the screen should stop and show the retry overlay, so it waits for the user rather than looping.

In onRequestPermissionsResult, a granted fine-location result either loads nearby places or, if GPS is off, shows the location settings dialog. Any denial calls requestLocationPermission() straight away. That works after a normal denial because the system shows the prompt again. Once the user picks "don't ask again", though, the request comes back denied without any UI. That lands in the same branch and asks again, so the screen spins and never settles. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION tells the two cases apart. It is true when asking again still shows something to the user, and false in the "don't ask again" state.

I am splitting the denial branch on that check. Re-requesting stays for the rationale case. Otherwise I call showError with "تلاش دوباره" and createRetryListener(), the same retry overlay used elsewhere. I still need to check what that listener does on tap. If it just re-requests the permission, it is refused silently again, and the overlay may reappear with no way forward. A test should cover both denial paths.